On the rating summary screen, tapping the arrow on a tournament (event) summary card triggers both the tournament-detail action and the challenge action. This happens because the header's selection handler calls both callbacks no matter what kind of card it is. The user should land only on the tournament's details. A challenge card should likewise trigger only its challenge action. The card's type should decide which single action runs, as the widget's own comment already promises. A regression test should confirm that a tournament card's arrow opens only the tournament.

Right now `RatingSummaryWidget` passes `RatingSummaryHeader` an `onSelected` lambda that calls `onTournamentDetailClick()` and then `onChallengeClick()` unconditionally. The comment above it says only the handler for this widget's type is set and the other stays a no-op. That premise evidently doesn't hold: callers probably supply both callbacks, so an event card also fires the challenge path. The widget already receives `type`, so the clean fix is to branch on it. When the type is `RatingSummaryResponse.RatingSummaryType.EVENT`, call `onTournamentDetailClick`; otherwise call `onChallengeClick`. I'll also reword the comment so it describes the new behaviour.

I could instead audit every caller and make sure they pass a no-op for the irrelevant callback. That spreads the invariant across call sites and leaves the widget fragile. Deciding in the widget keeps it in one place. One edge to keep in mind: any type other than EVENT now falls to the challenge branch. That is right if the enum only has those two kinds, but I still need to check whether other types exist. `onTournamentClick` is passed through separately and I'm not touching it.

For the test, I'll add a case to `RatingTabTest`. It builds a plain `ComponentActivity` under Robolectric and sets the widget's content with an EVENT type and a `RatingSummary.RatingEvent` for a sample cup. It records which callback fires into a list. The test finds the node whose content description contains "arrow", then invokes the `OnClick` action of the clickable node that contains it, using the existing `nodes` and `waitFor` helpers. The assertion is that the recorded list is exactly ["tournament"]. That pins both that the detail handler runs and that the challenge handler does not. The test needs new imports for `ComponentActivity`, `setContent`, `RatingSummary`, `RatingSummaryResponse` and the widget.